In the order history list, each row's amount shows only the first order's amount in that group, though the row stands for a whole month. Users should see the month's total spending beside the date, so the row's figure matches what the row represents.

HistoryAdapter shows one row per group, and each group is a List of OrderRecord. In getView the row takes its date and amount from the group's first record, and the amount comes from getAmount, which is one order's value. The row is meant to sum up a month, so showing a single order's amount under a month heading misleads the user. The cleanest fix is for the record to carry its month's total and for the adapter to read that. I could instead add up the group's items inside getView, but the amounts are strings, so summing them there means parsing and formatting money in the view layer. The group may also not hold every order of the month. OrderRecord probably needs a getMonthTotalAmount method, filled wherever the records are parsed or grouped, and I still need to look at where that happens. I'll update the class comment to match.

The edge cases are a missing or empty total, which would render as "null元" or just "元", and a month with a single order, whose total should equal its amount. A test should build a group whose first record has a known month total and check that the amount view shows that value followed by 元, not the first order's own amount.